When the remote config names a promo offer, it starts with whatever counters the last offer left, so it may show too few times or not at all. An offer that has ended can also start again on the next config fetch. Each newly named offer should get a fresh window of 100 returns and 5 showings, and an offer that has already run should not start again while the app is running.

Right now, when the config fetch completes, the callback copies promo_type into the promo state whenever no offer is running, which means whenever type is 0. It never resets remaining or attempts. A new offer therefore inherits the counters its predecessor used up. Once an offer ends and type returns to 0, the next fetch sets the same type again, so the finished offer comes back.

I'll give PromoState a startedType field that remembers the last offer started. It is held in memory only, so "not again" applies while the app runs. An offer starts only when none is running and the configured type differs from startedType. Starting it sets type and startedType and resets remaining to 100 and attempts to 5. Keying on the type, rather than adding a separate "done" flag, lets a different offer start right away.

Tests should check that an offer shows five times when returns are more than a minute apart and then never returns. They should check that returns within a minute show it only once and that the 100-return window ends it. They should also check that the positive button opens the link and ends the offer.